The video clips screen misbehaves in several small ways. After a date or time change clears the clip list, the list on screen can still show stale rows until new data arrives. A query result is never released. The orientation listener keeps running after the screen stops its player. Event-type filters pile up duplicates each time the event filters response is handled. After a clip token arrives, a stale download request can fire again later, or a download made with a valid token is remembered as pending. All of these should behave cleanly and predictably.

When the date or time changes, the fragment empties clipList so the next updateClipList does a full refresh, but the adapter is never told. The RecyclerView can still hold positions that no longer exist, which risks stale rows or an inconsistent-state crash. I will call the adapter's notify through its `l` field (`l.b()`, which is probably the observable's notify-changed; the name is unclear, so I will confirm it). I will guard it with a null check because the adapter may not exist yet. In the lookup loop near line 380, the cursor `c` is iterated and never closed, so I close it once the loop ends.

In the teardown path that stops exoPlayer, orientationListener stays enabled, so rotation callbacks keep arriving while the screen is inactive. I will disable it there and null-check it. I need to look at whether the matching resume path re-enables it, or rotation handling will stay dead after coming back. When the event filters response is handled, eventTypeNames is rebuilt as a fresh map, but eventTypeFilters is only ever appended to. Clearing it first keeps the two in step.

The token flow is the subtle part. checkClipTokenAndGet always stored the position as pendingClipPosition when downloading, even when the token was already valid and the download starts at once. A later onCompleted for "Clip" would then redo that download. Now I store -1 when the token is valid. onCompleted also never reset the field, so I reset it to -1 after reading it into a local. Tests should check that a valid-token download followed by a token callback plays currentClipIndex rather than downloading. They should also check that a second callback does not repeat a download, and that eventTypeFilters has no duplicates after two responses.